The adapter behind the beneficiary-account selection lists is called AccountAdapter3. That name says nothing about its purpose and is easy to mix up with the other account adapters. It should be renamed to describe what it does: selecting beneficiary accounts. The screens and listeners that use it should keep working exactly as they do now.

AccountAdapter3 backs the account lists in SelectAccountFragment, in the block-trade module, and in SelectAccountActivity, in the beneficiary-account module. It defines the nested AccountListener interface and AccountViewHolder. It also has static helpers, getPriorityListener and isEditModel, which the small click-listener classes in the adapter package call. SelectAccountItemListener in this file implements AccountAdapter3.AccountListener. The header comment here also names the adapter. The trailing "3" carries no meaning, so I'm giving the class a name that states its role: SelectBeneficiaryAccountAdapter.

This is a pure rename, and no behaviour should change. I have to update every reference: the class declaration and its constructor, the static helper signatures, the view holder's outer-instance field, imports, field and local types, the cast in onToggleEditClick, the implements clauses in both listener classes, the holder types in AccountEditClickListener and AccountDeleteClickListener, and comments that mention the old name. Other call sites may exist, so a project-wide search is still needed. No new test is warranted. A clean compile of both modules is the real check, with a quick manual run of the selection, edit and delete flows in the fragment and the activity.